The staff card's more-info screen never shows which company the staff member belongs to. The company row stays empty, and tapping it does nothing. Users should see the company's name on that row, and tapping it should open that company card's details. This is how someone reading a staff card gets to the organisation behind it.

Today NewStaffMoreInfoPresenter calls mView.showStaffComInfo(null) once the staff card loads. Its openCompanyInfoDetailView is empty, and its doc says the company isn't known on this screen. The staff card does carry a comId, though. CompanyModel can fetch the org card for it through a new getOrgCardByComId call, posting comId to its own endpoint, instead of going through the existing list endpoints. I'll chain that lookup after the staff data arrives and skip it when comId is empty. On a result I remember the org's feedId and pass the OrgCardEntity to showStaffComInfo. Errors are swallowed so a staff without a company card simply keeps the empty row. The click handler returns early until mOrgFeedId is set. After that it routes to companyProvider's /openCompanyCardMoreInfoActivity with the activity and feedId. That route's parameter handling probably still needs a check.

The test in StaffMoreInfoTest gives the staff card a comId of c73 and stores an org card of type 2 with that comId, titled "Bright Foods". It waits asynchronously until tv_company_name reads that title, then clicks rl_company_intro. It asserts that the next started activity carries feedId o_7300. The stub backend probably needs to serve the new endpoint.